SelectFolderActivity still calls several ViewerHelper helpers by names that are being retired in a wider cleanup of unclear identifiers. The same cleanup is moving fragments onto getContext, getActivity and getResources. Once the helpers are renamed, this activity has to build against the new names and behave exactly as it does now. The rename dialog must still prefill the file name without its extension. Restricted users must still be unable to create folders. The storage radio group must still appear only for accounts with that access, both on the upload and file-select screen and in the later visibility update.

Today the activity relies on three ViewerHelper calls. ViewerHelper.getBaseName(fileName) strips the extension to seed the rename input dialog. canCreateFolder() rules out eBookmark, eCompare and eLinkMarkup, and also rules out anyone for whom ViewerHelper.isRestrictedUser(getApplicationContext(), "") is true. ViewerHelper.hasSharePointAccess(getApplicationContext()) controls radioGroup visibility in two places. In the first, it is combined with actionType being eUploadPhoto or eSelectFile. In the second, it stands alone and sits next to hiding btn_new. ViewerHelper is probably being renamed to clearer names: removeExtension, isPartnerUser and isMemberAccount. This file simply has to follow.

I am updating the call sites directly. The other option is to keep the old names as deprecated forwarding methods. That would leave two vocabularies for the same checks, which is what this cleanup is trying to get rid of. The arguments stay the same: the file name, the application context, and the empty string passed as the second argument to the partner check. The conditions around each call also stay the same. What I still need to confirm in ViewerHelper is that each new name is only a rename with identical logic. isMemberAccount must answer exactly what hasSharePointAccess did. removeExtension must handle names with no dot or with several dots the way getBaseName did. Otherwise the radio group or the dialog default would quietly change.

I also need to search the project for any other caller of the three old names, since they will stop compiling. A test should pin down three things. First, the rename dialog's default text for files with and without an extension. Second, canCreateFolder() returns false for the three excluded action types and for partner users, and true otherwise. Third, radioGroup is visible only for eligible accounts, in both code paths.